NativeAdSettingBinding, the data binding class for the native ad settings layout, refers to its base class, the LiveData type, the binding component and its own lifecycle methods by short, unclear names such as e_2, v_2, m(), x(), K() and B(). These names do not match the androidx data binding and lifecycle APIs. The class is hard to read and probably does not build or override correctly against those libraries. It should use the standard library names while keeping its current binding behaviour: the same dirty bits, slots and field ids. The sibling binding classes need the same treatment.

This class extends NativeAdBinding and binds a RobotViewModel to about thirty views. It observes eight LiveData fields, using local ids 0 to 7. Each onChangeViewModel* handler sets one dirty bit. The main binding pass reads those bits, registers each LiveData and reads its value. The trouble is that almost every framework touchpoint goes through a name I cannot tie to anything. The imports are e_2 and v_2, the includes type is ViewDataBinding.i_2, and the methods are w(), I(), B(), e(), m(), K(), f(), the unboxing helpers C/D/E/F, q(), s(), x() and H(). On top of that, the text adapter comes from an adapters package that probably should be binding.

ViewDataBinding declares executeBindings, hasPendingBindings, onFieldChange, setVariable and invalidateAll as methods subclasses must implement. Under the names m, s, x and I, the @Override annotations can only hold if the parent really has methods with those names. resetDirty cannot implement invalidateAll at all. So I rename each one to its API counterpart: mapBindings, setVariable, requestRebind, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, getValue, getBuildSdkInt, hasPendingBindings, onFieldChange and setRootTag. The types become DataBindingComponent, MutableLiveData and ViewDataBinding.IncludedLayouts. I could add thin aliases in the base class instead, but that would keep the unclear names alive and spread the problem. Renaming in place is the direct fix.

The renaming must not change behaviour. The four unboxing helpers all collapse into safeUnbox, so I need overload resolution to pick the right one for each type: Long for elapsed, Boolean for loading, flag and ready, Integer for count, and Float for signal. The notFlag line passes a primitive !flag. I need to confirm that safeUnbox has a primitive boolean overload, or that the boxed one accepts it. invalidateAll has to keep assigning 0x400 rather than OR-ing it in. The constructor must still call it last, after setRootTag, because the first full pass needs every view field assigned. The slot count of 30 passed to mapBindings and the 8 observed fields passed to super stay as they are. So do the field-id checks in each handler, which react only to fieldId 0.

The onFieldChange switch casts to the raw MutableLiveData type, just as it cast to v_2 before, and each case still maps to the same handler. I also need to check that the view model's LiveData fields really are MutableLiveData, so those casts hold at runtime. The translation guard keeps comparing getBuildSdkInt against 11. Some comments still mention m(), x(), K and q(), so I should bring them in line with the new names while I am here.

This is not isolated. WebPageBinding, AdItemBinding and ProgressItemBinding use the same short names, or markAllDirty in place of invalidateAll, and they need the same renames. In AdItemBinding, middleDivider, bottomDivider and the viewModel field also become divider2, divider3 and mViewModel. NativeAdBinding itself, and wherever TextBindingAdapters is declared, still need a look to confirm they expose the standard names and package. Any caller that used resetDirty would have to switch to invalidateAll.

A test should inflate the layout through this binding and check that hasPendingBindings is true right after construction. It should set a RobotViewModel, run executePendingBindings, and check that the views reflect the initial LiveData values. Then it should post a new value on a single field, say loading or signal, and check that only the dependent views update: the visibility switch for loading, and the translationX on contentLayout for signal. Finally, setVariable should return true for ids 1 and 2 and leave other ids unhandled, as the existing logic does.